The menu and HUD test, which plays with sound off, does not cover the zoom. Pressing * during play should zoom the view in, and pressing it again should zoom back out. Without a test, a change that breaks zooming or leaves the game stuck zoomed in goes unnoticed.

Today the menu test checks the cursor, a new game with its task lines, the weapon, shots and the reload, the save dialog, load game and exit. Nothing presses * during play. I want to check both the zoom state the game keeps and what the player actually sees. For the state, I wait until the field Gor reaches 80 after the first press. For the view, I read the camera's projection into a four-float array and expect the first value, probably the field of view, to be exactly 50. Checking only Gor would not prove that the camera changed.

The zoom probably steps over several frames, so I wait with until() rather than asserting right after the press. I then press * again and wait for Gor to return to 0. That proves the toggle works both ways, and it means dirCam4 is read and the save dialog runs in the normal, unzoomed state. The test needs the m3g Camera import, and the class comment should list the zoom.